The unpack task calls the service's intent-processing step by a name that suggests it only sets up notifications. In fact it handles the incoming intent once unpacking finishes. The local that holds the running screen is also named as if it were the application. The names should say what the code really does, and the task must keep building against the renamed service.

Today the task does two things. If App.getInstance() is non-null and service.isUpdateNeeded() is true, it shows a non-cancellable, indeterminate ProgressDialog titled with StringIds.progressTitle. That screen is held in a local called app, but it is an activity: it carries progressDialog, getString and isFinishing. When unpacking is done, the task dismisses the dialog if the screen is not finishing. It then passes the intent to service.setupNotificationHandler. That name hides the real job, which is probably to look at the start intent and route it, for example into the external API request handling.

I will rename that entry point on the service, probably to handleIntent, so it reads like the other renames going on in the service. I will not keep the old name as an alias, because two names for one method just brings the confusion back. I also still need to look for any other callers of the old name. I will rename the local to activity. Behaviour must not change. A test should pin three things. The dialog appears only when an instance exists and an update is needed. It is dismissed only when the screen is not finishing. The same intent reaches the service after unpacking, even when no activity is present.